The permission explanation screen uses bare integer literals for every resource it touches: the layout it inflates, the IDs of the settings button, close button and toolbar include, the title string, and the back-arrow drawable. This makes the screen hard to read and easy to break. A reader cannot tell which view or string a number means. Any regeneration of resource IDs would also silently point the code at the wrong resources. The screen should refer to its resources symbolically, the same way the other settings and service activities are being updated, with no change in behaviour.

Right now PermissionExplainActivity.onCreate inflates layout 2131492902 without a parent. It then looks up three children in order: 2131296390 cast to Button, 2131296400 cast to Button, and 2131296668, which it binds with LayoutToolbarBinding. Before each lookup it sets missingId, so a failed lookup reports the first missing view. Later it reads title string 2131951955 and passes drawable 2131230977 to setupToolbar along with navigationListener. The numbers only work while they match the generated resource table. Nothing in the source ties them to their names, so a change to the resources would go unnoticed until runtime.

I'll import com.ixvinix.okpp.android.R and replace each literal with its symbolic constant. The mapping is R.layout.activity_permission_explain, then R.id.btn_bottom_action for the settings button, R.id.btn_permission_close for the close button, and R.id.toolbar_binding for the toolbar. The title becomes R.string.title_permission_explain and the back icon becomes R.drawable.ic_arrow_back_ios. The same treatment is going into SettingActivity, SettingAppInfoActivity and ServiceActivity, which share the toolbar_binding ID, so the naming should stay consistent across them. I'm keeping the explicit lookup chain and the missingId bookkeeping as they are instead of switching to the generated ActivityPermissionExplainBinding.inflate. Only the literals are in question here, and restructuring the view lookup would risk changing which view is reported when one is absent.

The risk is choosing the wrong name for a number. Each constant has to resolve to the same value as the literal it replaces in the current R table, and I need to check that against the generated R before settling on it. A test should launch the activity and confirm a few things: both buttons are found, the toolbar title shows the expected string, and the navigation icon is the back arrow. It would also be worth asserting that each R constant equals the old integer, so a wrong mapping fails loudly.